Callers of ApiClient's request-building and async-call methods must currently pass concrete ArrayList<NameValuePair> instances. A list typed as List, or a list of a NameValuePair subtype such as BasicNameValuePair, is not accepted. The API should accept any list of name/value pairs so callers aren't forced into one collection type.

Right now buildRequest and callApiAsync declare their query and form parameters as ArrayList<NameValuePair>. Because generics are invariant, a caller holding a List, or an ArrayList<BasicNameValuePair>, has to copy or cast before calling. Widening both signatures to List<? extends NameValuePair> fixes this. The methods only read the pairs to build the URI and the form, so an upper-bounded wildcard is enough. I considered Collection or Iterable, which would also work for reading, but List keeps the change small. It also matches the raw List fields that ApiRequestRunnable is moving to, so callApiAsync can hand the lists straight through to the runnable.

The form argument may be null; ShakeVibrateCheck passes null. Null handling in the body should stay as it is, and that needs a quick look. The ArrayList import becomes unused and is swapped for List. Call sites that used an old ApiClient.request name now need to call callApiAsync. A test should build requests from a List<BasicNameValuePair> and with a null form, and check that the URI and body come out the same as before.